The loader code in PollsFragment is written against cryptic names. It implements b.n.a.a_2.a_3<Cursor>, returns b.n.b.c_2<Cursor>, starts loading through da().b(0, null, this), and overrides two methods both called a. Nothing in the fragment says that these are the AndroidX loader callbacks. The same pattern appears in the map, agenda, category and venue map classes. The goal is for all of them to read as ordinary androidx.loader code with no change in behaviour, so the loader wiring can be understood and maintained.

PollsFragment implements a callback interface named b.n.a.a_2.a_3<Cursor>, and loadData calls da().b(0, null, this). onCreateLoader returns a b.n.b.c_2<Cursor>: a session loader when pollId is null, otherwise another one. The finished callback and the reset callback are both overloads called a, told apart only by arity. The finished one swaps the cursor into the adapter, and the reset one clears it when the adapter exists. The shapes match LoaderManager.LoaderCallbacks and Loader exactly, and b on the manager behaves as restartLoader. So I can rename to androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader, restartLoader, onLoadFinished and onLoaderReset without changing the logic.

I use fully qualified names in the implements clause and in the signatures, matching the inline b.n.a.a_2.a_3 style the class already uses. That keeps the import block as it is. The unclear accessor da() stays, but it probably has to return androidx.loader.app.LoaderManager now. It lives outside this class and still needs a look, along with the other fragments and presenters that move in step: MapFragment, AgendaFragment, CategoryListFragment and VenueMapPresenter, where f() becomes getId(). Loader id 0 stays the same. A test should check that loadData restarts loader 0 with this fragment as the callback. It should also check that finishing a load hands the cursor to adapter.swapCursor, and that a reset with a null adapter does nothing and does not throw.